Tapping "track info" for a track whose metadata has to be looked up does not work on the music list screen. The metadata callback still targets the old activity class and the old metadata listener, so its results never reach the screen that shows the track info dialog. It should fill and show that dialog on the current screen, as the plain title-and-description path does.

Today the metadata callback in Audio568422$17 holds an Audio568422 and implements TrackMetadataListener.onTrackMetadata. When it fires, it removes dialog 3 and calls dismissLoadingDialog. It then copies the item's title, takes the artist and other fields from the metadata when it is not null, clears the shoutcast field and copies the item's description. After that it calls updateTrackInfoView, sets showingTrackInfo and resetTrackInfoCache, then shows dialog 2. Audio568425 is the list screen, and its onPrepareDialog for dialog 2 no longer fills the title, artist and other sections inline. So the callback has to reach that activity and call its fillTrackInfoViews directly. It also has to use the new single-method metadata interface, onMetadata, and the renamed resetTrackInfoState and clearTrackInfoViews helpers.

I keep this file's order as it is: the fields are filled, the flag is set, then the scroll is cleared. The sibling runnable Audio568422$18 clears before filling, and whether that difference matters still needs a look. The stats callback ($16) and the error runnable ($19) move to Audio568425 the same way. The metadata fetcher probably has to call onMetadata, possibly with null. A test should check the null and non-null metadata cases, that the shoutcast field ends up empty, and that dialog 2 shows the item's description.